The shared-preferences helper is named SharePerformanceUtils, a misspelling that hides what the class does and makes it hard to find. Every caller, including the login check in PlayCourseListActivity, should use a name that says it wraps SharedPreferences. Runtime behaviour must not change.

PlayCourseListActivity reads an Int with getShareInfoInt("USER_INFO", "loginFlag") when a course item is clicked. If the value is anything other than 1, it shows PopWindows().isNotLogin; otherwise it opens the detail page for the clicked id. The read goes through SharePerformanceUtils, a name that suggests performance rather than shared preferences. I want to rename the class to SharedPreferencesUtils. The method names, the "USER_INFO" file, the "loginFlag" key and the != 1 comparison stay exactly as they are, so this file only needs its import and the call updated. This is a rename, not a merge into the existing SPUtils, which probably has its own API, and merging would risk changing behaviour.

The class is used widely. The login checks in the other list, live and settings screens and in FragmentStudy (including setShareInfoBool("WX","wxc",true)) all need the new name. Any other reference still needs a look, or the build breaks. Nothing is persisted under the class name, so stored values carry over. A compile of every module is the main check, along with a quick test that a logged-out user clicking a course still gets the login popup.